IndexedMappingFlow only accepts a source of the concrete type k1_2, so it cannot wrap any other kotlinx.coroutines Flow. Callers elsewhere are moving to the standard Flow interface. This class should take any Flow as its source so those producers can feed it.

Today IndexedMappingFlow stores its source as k1_2 and its constructor takes a k1_2. That ties the class to one concrete flow type whose name says nothing about its meaning. Other classes are dropping k1_2 for kotlinx.coroutines.flow.Flow: ThrottledFlow's upstream, SubscriptionHub.flowFor, and LensRepository, which now builds flows with FlowKt.flow. Once that happens, those values are plain Flows and can no longer be handed to this constructor. I will widen the field and the constructor parameter to Flow and drop the sm1.k1_2 import.

Collection should not depend on k1_2. The mode switch only calls collect on the source, which any Flow has. I still need to check that no branch of that switch casts source back to k1_2. Every caller that passes a k1_2 keeps compiling. A test should pin that each mode collects correctly from an ordinary Flow built with flow { }.